The AsyncTask that loads a single profile in ProfileActivity3 is named ForgotPassTask, though it has nothing to do with password recovery. Misleading names like this recur across the profile and other activities. Each task should be named for what it actually does, so readers aren't misled and nobody makes unsafe edits.

Right now ProfileActivity3 clears the "UserDataSingle" preferences and then runs ForgotPassTask against the newGetSingleUserDeleted endpoint, passing name, age, education, district and state. So the task fetches one user's profile, and the name looks copied from a password-reset screen. The same inner class name shows up in ProfileActivity, ProfileActivity2, 4, 5 and 6. Tasks called LoginTask, RegTask and LoginTaskNotice are misnamed in the same way elsewhere.

I'll rename the inner class to LoadProfileTask and use that same name in every profile activity. It's a purely mechanical rename. The endpoint, the arguments, the preference clearing and the class body stay exactly as they are. Because each class is an inner class, the rename stays local to each file, as long as its call sites are updated too. It's probably worth checking that no other code refers to these tasks by name. There's no behaviour to test beyond checking that it compiles and that the profile screen still loads as before.